Every scroll callback makes the floating button helper allocate a new back-to-top click listener, and callers must hand over the RecyclerView on each update. The helper should be tied to its list once. When several lists share the same button, back-to-top must still go to the top of the list that last updated it.

Right now `FloatButtonHelper.update(recyclerView, position)` sets visibility and the page numbers, then builds a new anonymous `OnClickListener` on `toTop` every time. That listener captures whichever RecyclerView was passed in, and `onScrolled` calls it for every scroll delta. `DdqListPagePresenter.updatePosition` also has to pass `view.getRecyclerGoodsList()` on each call. I want the helper to take the RecyclerView in its constructor and hold one `scrollToTop` listener built once. `update` then only needs the position. I keep reassigning that same listener on each update instead of setting it once in the constructor. The toTop view may be shared by several lists, and reassigning keeps the "last updated list wins" behaviour.

Both constructor call sites have to change: this presenter and `NineGatherGoodsPresenterImpl`. One thing still needs a look: is `view.getRecyclerGoodsList()` already non-null and stable when the presenter is constructed? Before, it was only read at update time. A test should pin down two things. Tapping to-top scrolls the bound list to position 0 and hides `floatBtn`. With two helpers sharing one button, the tap goes to the list that updated last.